Two bugs on the index screen. When the user goes back to the system room area, the wrong tab button shows as selected. Manager list entries whose text after the id contains a comma are split into too many pieces, so that text comes out cut short.

In the branch that returns to the system room area, the code sets `contentFlipper` to child 0 and calls `resetTabBackgrounds()`. It then gives `roomTabButton` the `search_button` highlight. Child 0 is the page that belongs to `allTabButton`, so the highlight lands on a tab the user is not looking at. The fix is to highlight `allTabButton` there. I want to confirm the tab click handlers pair child 0 with `allTabButton` in the same way.

For the list, each entry is a string split on commas. `parts[0]` is the id, which is compared as a String against the manager lists. Splitting with no limit breaks the remainder at every comma, so a later field that contains a comma gets truncated. Splitting with a limit of 2 keeps the id and the whole remainder together. I still need to check whether any later code reads `parts[2]` or beyond, because that would then fail.

A limit of 2 also keeps a trailing empty string, where the unlimited split drops it. An entry ending in a single comma now yields an empty second part instead of a one-element array.

A test should feed an entry whose remainder contains commas and check that the id and the full remainder both come through. It should also check that returning to child 0 highlights `allTabButton`.